Equipment-slot and gender checks across the UI and model code compare against bare literals such as 1 and 2. Readers cannot tell what "position 1" or "gender 1" means without a comment. The code should say "weapon" and "boy" in words so these checks read clearly and stay consistent. Behaviour must not change.

In PackageItemCell the Equipment branch picks an icon folder and variant with raw comparisons. `equipment.getPosition() == 1` selects the weapon folder, and `gender == 1` selects `getIconIdForBoy()`, otherwise the girl icon. A comment has to explain what 1 means. The same literals turn up in StrengthenWindow, RankEquipmentDetailWindow, PlayerInfo, the rank widgets, SelectCharacterWindow and ConfigManager. I want named constants in one place for all of them. Slot constants belong on `Equipment` and gender constants on `Player`, which the model already owns. A local constant in each widget would just scatter the meaning again. PackageItemCell needs a new import of `com.calvitor.fa.model.Player`.

The constants must keep the values the literals had, or icon choice silently changes. That means `Equipment.WEAPON` equals 1 and `Player.GENDER_BOY` equals 1. I'll check that `Player` and `Equipment` define these with exactly those values. Any value other than boy still falls through to the girl icon, and that stays as it is. A test should pin that a weapon with gender 1 loads from "ui/weapon/icon/" with the boy id. A non-weapon with gender 2 should load from "ui/equipment/icon/" with the girl id.